When the report form opens, it turns the current coordinates into a street address with the device geocoder. That lookup is blocking, and it runs on the main thread, so the form can stall or stutter while the geocoder works, especially when it goes over the network. The place name should be looked up in the background, and the text should be shown once it arrives. The existing behaviour must stay the same: a found address is shown as street, city, state and zip, and when no address is found the raw coordinates are shown.

Right now ReportActivity.geocode waits until both latitude and longitude are known. It then calls Geocoder.getFromLocation directly, and its own comment says this runs on the calling thread, which is the main thread. If an address comes back, it sets reportWhere to "address, city state, zip". Missing parts print as "null". If the list is empty or null, or an IOException is thrown, it falls back to "lat,lon". The blocking geocoder call on the UI thread is the whole problem.

The activity already has a CompositeDisposable and imports Schedulers and AndroidSchedulers. So the natural fix is to wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and add the subscription to the disposable so it is cleared with the activity. Using a raw Thread or an AsyncTask would go against the RxJava style the class already uses. The fields latitude and longitude can change, so I copy them into final locals before the work starts. That way both the lookup and the fallback text use the same pair. A null result from getFromLocation makes fromCallable emit an error, not a value. So the error handler has to show the coordinates too, just as an IOException did before. The success path only has to handle the empty list.

This moves the result later. The text is no longer set by the time geocode returns, so the existing tests that read report_where straight after an action will break. In ReportActivityTest I'll replace those direct assertEquals checks with a helper, assertPlace. It waits, using the waitFor already available in the tests, until the TextView shows the expected string. The coordinate cases ("32.3,-90.18" and "31.5,-90.1") should still show up through the fallback path under Robolectric's default geocoder. I expect that default returns nothing, but that needs a check.

I also want a test that pins down the threading itself, not just the final text. I'll add a Robolectric shadow of Geocoder, StreetGeocoder, applied with @Config(shadows = ...). It returns one address: 200 S Lamar St, Jackson, MS, 39201. Each time it is called, it records whether Looper.myLooper() is the main looper, in a CopyOnWriteArrayList, because the list is written from the io thread. The test clears the list, locates at a Jackson coordinate, and opens the report. It then waits for "200 S Lamar St, Jackson MS, 39201" and checks that the recorded list is non-empty and contains no true. The non-empty check matters: without it, an empty list would let the test pass even if the lookup never happened.

One edge case remains. A result can arrive after the activity is gone. Disposing the composite should drop it, as long as the existing disposal in the lifecycle still covers this subscription, which I'll confirm.